Resizing a sprite that has no bitmap yet crashes, for example a blank sprite on its first resize. The dimension check and the recycling step both assume an existing bitmap. The first resize of a blank sprite should simply create the bitmap at the requested size without failing.

Right now `resize` reads `bitmap.getHeight()` whenever `forceRedraw` is false, and `bitmap.getWidth()` when the height matches, so it can return early when the size is unchanged. Later, when `recycleBitmaps` is set, it calls `bitmap.recycle()` before making the replacement. A sprite created blank probably has `bitmap` still null until its first resize. Either path then dereferences null and throws.

I want to guard both spots with a null check rather than seed a placeholder bitmap at construction. A placeholder would cost memory and would just be recycled right away. With the guard, a null bitmap skips the same-size shortcut, because there is nothing to compare, and skips recycling, because there is nothing to free. Control then falls through to building the new bitmap. I'll also extend the recycling comment to note that a blank sprite has no bitmap before its first resize. A test should resize a blank sprite with `forceRedraw` false and with `recycleBitmaps` on, and check that no exception occurs and that a bitmap of the requested size exists afterward.